The size modifier reports wrong minimum intrinsic sizes. The minimum intrinsic width and minimum intrinsic height of a wrapped child are each raised to the other axis's floor. A parent asking for intrinsic sizes then lays out too small or too large. Each axis should use its own floor.

The method that calls minWidthFor on the measurable raises the child's size to maxWidth, rounded to pixels. The comment there says the child's intrinsic size is raised to the field value, and NaN keeps the child's size. minIntrinsicHeight calls minHeightFor but raises it to minWidth. The two methods have their floor fields crossed: the width path reads the field the height path needs, and the height path reads the field the width path needs. So I swap which field each method checks and rounds. The width method will use minWidth, and minIntrinsicHeight will use maxWidth. The NaN test must stay on the same field that is rounded, so that NaN still gives a floor of 0 and the child's size stands. The rest stays as it is: the comparison of size against i2 and the return of the larger one.

The name maxWidth for a height floor is unclear. It probably reflects how the constructor fills these fields, and I need to check that against the callers before I trust it. I would rather not rename the fields here, because other methods in this class likely read them too. A test should set distinct values for each field. It should check that each axis's minimum intrinsic size is floored by its own field, for example a 40 px child with a 64 px field gives 64. It should also check that NaN leaves the child's size unchanged on both axes.